The generated-style binding classes in the app, including the one for a radio station row, implement an interface called a_2 and look up child views through b_2.a, both from a y0 package whose purpose is unclear. Code that expects a standard AndroidX ViewBinding cannot use these classes, and readers cannot tell what the lookup helper does. The radio row binding, along with its sibling bindings, should be a normal AndroidX ViewBinding that finds its child views the standard way. Its behaviour must stay the same: the same IDs, the same casts and the same missing-view checks.

Today RadioItemBinding implements a_2. Its bind logic fetches each child through b_2.a(rootView, id), inside a labelled missingId block. It goes in order: backgroundImg, circleImageView, circleImageView1, circleImageView2, ivIconPlaying, radioFm, radioName, view14 and view189. After each lookup it breaks out of the block if the result is null. Typed views are cast directly: ImageView, CircleImageView, AppCompatImageView and TextView. The two separators stay plain View with no cast. The names a_2 and b_2 tell a reader nothing, and nothing in the file says that b_2.a is a child-by-ID search.

The need is interoperability and clarity. Anything in the project that wants a ViewBinding, such as adapter base classes or fragment helpers, cannot accept a_2. AndroidX already supplies the interface and the helper this code needs: ViewBinding, and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and every lookup call to those. I won't touch the control flow. The labelled block, the null checks, the order of lookups and the casts all stay as they are, so a layout that used to bind still binds, and a layout missing an ID still fails at the same ID.

I'm deliberately not keeping a thin adapter from b_2 to the AndroidX helper, and I'm not leaving a_2 in place as a subtype. Either would keep the unclear names alive and add a layer for no gain. The same change is being made in the sibling bindings: FragmentMovieDetailsBinding, ErrorToastBinding, PlayerControlsLayout and MovieItemBinding. This class should match them.

What else has to change: ViewBinding requires a getRoot() method. In FragmentMovieDetailsBinding the root accessor is called b() and is being renamed, and PlayerControlsLayout gains a getRoot(). I still need to look at how RadioItemBinding exposes its RelativeLayout root today and make sure it ends up as getRoot() returning rootView. I also need to find any callers that use the old accessor name and update them. Once every binding has moved, I should check whether anything else still references the y0 types before deciding what to do with them. The R.id references here are already plain R.id, unlike the R.ViewIds usage that MovieItemBinding is correcting, so nothing changes there.

For the edge cases, ivIconPlaying must still be cast to AppCompatImageView. If the layout holds a different view type, that cast throws ClassCastException just as before, which is existing behaviour I'm not changing. view14 and view189 only need to exist. A test should bind the radio_item layout and assert that every field is non-null and that getRoot() returns the inflated root. It should also assert that removing any one ID makes bind fail, and that the failure message names the first missing ID in lookup order.